The app bar subclass that handles lift-on-scroll is very hard to read and maintain. Its base class and the inherited fields and methods it uses all have meaningless names, such as a listener field, a colour, an elevation value and the lift-state methods. Even the Javadoc has to refer to them by these names. Every change to the lift behaviour or the parent-coupled scrolling means guessing what each member does. The base class and these members should have names that describe their purpose. Runtime behaviour must stay exactly the same: lift animation, parent forwarding, disabled lift mode and edit-mode previews.

Today CommonAppBarLayout extends a base class called oO0OO0O. The constructor clears a field called oO0oO0OO before the edit-mode check, so previews get that too. The one-argument override oO0OOOO(expanded) does three things. It enables the parent's liftable override if needed, forwards the state through parentAppBarLayout.oO0OOOO0, and then delegates to oO0OOOo(expanded, !oO0o0o00). When the background is a ShapeDrawable2, the two-argument override animates through oO0OOo in one of two ways. If oO0o0oO0 is non-null, it runs the colour fraction between 0 and 1. Otherwise, if oO0o0o0o is set, it runs between 0 and oO0oO0O0. The disable path calls oO0OOOO0(false), sets oO0o0o00, clears oO0o0o0 and refreshes drawable state. From this usage the roles are clear enough: a lift colour update listener, a lift-on-scroll colour, a lift-on-scroll flag, a lifted elevation, a liftable flag, a liftable override flag, a force method, an update pair and an animation starter. The names themselves carry none of this.

The problem is only readability. The names are unclear, so even the Javadoc has to repeat them. I could add more comments that explain each one, but comments drift from the code and every call site stays opaque. Renaming at the source, in the base class, fixes this everywhere. It also lets the Javadoc here read as prose: liftColorUpdateListener, liftableOverride, liftOnScrollColor, liftOnScroll, liftedElevation, liftable, forceLiftedState, startLiftAnimation, LiftOnScrollAppBarLayout.

One subtlety is that both the one-argument and two-argument methods become updateLiftedState, an overload pair. I have to confirm that the one-argument version still calls the two-argument one and not itself. The call passes a second boolean, so it resolves to the two-argument overload, but I want to read it carefully. The comments that read "耦合滚动" and the other inline comments stay as they are. The animate condition and the 0F/1F and elevation bounds must not change.

This is a rename across files, so the base class has to be renamed along with every member this class touches. Any other subclasses or callers that reference those members need updating too, and so does whatever declares the type of parentAppBarLayout. That probably means a few more app bar variants, which I still need to find with a project-wide search. Because the members are protected or public, code outside this class can reference them too. The build will fail on any missed reference, so a clean compile is the main check.

A test should pin the behaviour down as unchanged. Collapsing and expanding should run the colour animation when a lift colour is set, and the elevation animation when it is not. The parent app bar should receive the forced lifted state and have its liftable override enabled. The disabled path should leave elevation at 0 with liftable false. Edit-mode inflation should still work with the listener cleared.